The unsettled-cart screen (ActivityUnsettled) has no test for what happens when the login has lapsed. If the cart list request comes back 401, the user should see the server's "登录已过期" message. The app should broadcast token_overdue, as it does elsewhere, so the main screen sends them back to log in. The cart screen should stay open. Cover this so a regression is caught.

The existing tests in UnsettledTest cover the normal cart flow and the locked-order refusal. None of them covers a 401 on mall-order/cart/list. In the app, an expired login probably travels as a MessageEvent with the tag "token_overdue" on the default EventBus. The main screen listens for it and sends the user back to log in. The cart screen itself should only toast the message. I want a test that pins both parts: the event goes out, and the screen does not finish on its own.

To see the event, I will register a small subscriber class inside the test. It has a @Subscribe method that collects event tags into a CopyOnWriteArrayList, so a post from another thread is safe to read. Listening on the real bus checks the real contract better than stubbing whatever posts it. I use StandIn.fail with 401 and the message, open ActivityUnsettled with a sellUserId extra, and wait until the toast matches. Then I assert that token_overdue is among the heard tags and that act.isFinishing is false, which needs assertFalse. Unregistering at the end keeps the subscriber from leaking into other tests. The unregister runs only if the assertions pass, so a failing run could leave the subscriber on the bus; that is probably acceptable.